The calculator fragments are hard to read because of vague names and leftover clutter. In the scientific fragment the bracket counters are called cnt1 and cnt2, the result parameter of saveRecord is called s, and the history list is named chapterList. There is also an unused list in saveRecord, and initView repeats redundant casts on every findViewById call. The standard fragment and the history dialog have the same kind of noise. I want this cleaned up with no change in behaviour, so the calculator and history logic can be followed and maintained more easily.

In F_Science, eq() counts '(' and ')' characters in mathNow using two ints, cnt1 and cnt2. It then appends one ")" for each unmatched opening bracket. If there are more closing than opening brackets, the loop bound is zero or negative and nothing is appended. The logic is correct, but a reader can only tell which counter is which by reading the loop. I'll rename them openCount and closeCount so the bound openCount - closeCount explains itself. The comparisons and the j > 0 condition stay exactly as they are, so the edge cases behave as before: balanced input, excess ')' and no brackets at all.

saveRecord(String text, String s) builds the stored "calculator_record2" string. It joins the previous record and the new text=value pair with "_", or stores only the pair when the previous record is empty. The second parameter is the evaluated result, so I'll call it result. The method also creates a historyList that nothing reads. It looks like leftover code, and I'll delete it. The write still goes through commit(), so the comment about initRv reading the updated string straight away remains true.

In initRv, the split record segments go into a list named chapterList. That name seems to have no meaning in a calculator. It is unclear where it came from, and recordList describes what it holds. The list is used for the visibility check, setNewData, and the scroll to size() - 1. I need to rename every use together, or the code won't compile. The order of entries and the scroll to the newest entry don't change.

initView casts every findViewById result to RecyclerView, EditText, TextView, ImageView or LinearLayout. Each field already has a declared type, so dropping the casts is a pure cleanup. This depends on findViewById being the generic form that infers the return type. That is probably true given the SDK level, since the history dialog already relies on it in places. I'll check the compile SDK before relying on it. If any field is declared with a narrower type than the view in the layout, the cast used to fail at runtime, and now the inferred type would fail in the same way. Behaviour stays the same as long as the declarations are unchanged.

I'll apply the same kind of cleanup to the sibling classes so the code stays consistent. In F_Standard, the ints array from getScreenDispaly becomes screenSize. The intermediate l disappears in favour of checking children.length() directly. The opaque xxx becomes evaluated, and the trailing-zero trimming stays the same. The redundant "" + concatenations in setText go. Its saveRecord also has an unused list that should go. In CalculaterHistoryDialog, the RecyclerView cast on findViewById can be dropped as well. I'll search the rest of the project for the same patterns before I finish.

Nothing here should change output, so a test should pin down current behaviour rather than new behaviour. Evaluating "sin(30" should produce the same completed expression and history entry as before. An input with surplus ')' should be left untouched. A second saved record should be appended after "_". On the standard side, 2/4 should still display "0.5", 6/2 should display "3", and a trailing operator should still show "错误！". A build plus a quick manual run of both keyboards confirms the cast removal.